Data-layer and networking classes such as UploadAudioManager still log through the vendor-named IflytekLogger in app.log. We want every call site moved to the project's own logger in the log package. Behaviour must not change: same levels, same tags, same messages.

In UploadAudioManager, insertEntity checks for a null UploadAudioEntity. When it finds one it logs "insert UploadAudioEntity is Empty" at debug level through IflytekLogger and returns false. Otherwise it hands the entity to UploadAudioCache.getInstance().saveEntity. The need here is only a naming and ownership cleanup. The logger class carries a vendor name and sits under app.log, and we want the project's own log.AppLogger used everywhere. The fix is to swap the import and the call. It has to keep debug as the level, TAG as the tag and the message text exactly as it is.

The same swap has to happen in the other callers: RecordManager, AppConfig, BeanRequestThread, HttpsPutThread, HttpsPostThread and probably more. Each keeps its level, whether debug, info or error, and keeps the throwable argument where there is one. AppLogger probably needs the same debug/info/error overloads, including (tag, msg, Throwable), and that still needs a look. A test should confirm that insertEntity(null) still returns false without touching the cache, and that a non-null entity still reaches saveEntity.